The generated Moshi JSON adapters in several modules, including the recent-search request adapter for product searches, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils error helper from an `unnamed` package rather than from Moshi itself. These types don't resolve to the real library, so the adapters can't be used with the Moshi instance the app builds. The adapters should point at the actual Moshi types and error helpers, so they build and register normally. Parsing behaviour must not change: the same fields are required or optional, and the same failures are raised for null or missing keys.

Today AddRecentProductSearchRequestRemoteJsonAdapter extends a JsonAdapter imported from `unnamed` and takes a Moshi from the same place. Inside fromJson it reads keys through selectName. An explicit null for search_key, action or object_type throws JsonUtils.unexpectedNull at once. A required key that never appears is caught only after reader.endObject, where JsonUtils.missingProperty is raised in constructor order. product_id and ean_id stay nullable, so null and absent look the same once parsed. The logic is fine. The trouble is where the imports point: these names don't resolve to the com.squareup.moshi classes, so the adapter can't plug into a real Moshi.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. I'm replacing JsonUtils with com.squareup.moshi.internal.Util, which is where Moshi keeps unexpectedNull and missingProperty, taking the property name, JSON name and reader. Those arguments match the current calls one for one, so every call site keeps its shape. I'm leaving ComposeNodeHelper and StringOptions alone. It's unclear what they are, and nothing here needs them changed, though StringOptions still needs a look to confirm it works with the real JsonReader.selectName. Depending on an internal package isn't ideal. Still, it's what Moshi's own generated adapters use, and rewriting the error handling by hand would risk changing the exception messages.

The same import swap has to happen in the other adapters: AddRecentSearchRequestRemote, RecentGroupSearchRemote, AddGiftCardRemote, FeatureFlagRemote and the rest. A partial swap would leave mixed types. A test for this adapter should pin down the behaviour that must stay the same. Null search_key throws JsonDataException naming search_key. A missing action throws with a missing-property message. A duplicated key keeps the later value. Null or absent product_id both give null.